The fling handler in the consultation eyelashes panel still calls adapter methods from the old swatch API (getSwatchCount and getFocusedPosition). The adapters it works with now expose a different API. The fling should use the adapter's actual item count and selected position, so flinging through eyelash patterns keeps working.

Today the fling handler returns early when the adapter is null, getSwatchCount() is zero, or LiveMakeupCtrl.isBusy() is true. Otherwise it reads getFocusedPosition() as the previous index. It then asks CameraPatternPalettePanel.getFlingTarget for a target, using a start offset of 1 so index 0 is skipped, and scrolls to and chooses that target. The adapter family around these panels now speaks in getItemCount() and getSelectedPosition(), so the old calls no longer match. I am switching to getItemCount() and getSelectedPosition(). I could route through a count wrapper like the getCount() on CameraPatternAdapter, but this adapter's type probably isn't that one, so the standard RecyclerView getItemCount() is the safer choice.

Two edge cases matter: with no selection, getSelectedPosition() is probably -1, and getFlingTarget has to handle that. The empty-list guard still holds. A test should fling both directions from a middle position and from no selection, check that index 0 is never the target, and check that nothing happens when the list is empty or the controller is busy.